In the feed adapter, two local variables have names that mislead readers. The value holding the last commenter's photo thumbnail is named as if it were a user ID. The saved carousel image position is called "position2". The names should say what the values hold, so that anyone maintaining the comment preview or the carousel restore does not misread them. Behaviour must stay exactly the same.

In the last-comment preview, the adapter reads feed.getLast_comment().getUser().getPhotoThumb() into a local named userIdComment. It then passes that local to ImageManager.loadImagePlaceHolderProfileFeed along with mImageViewUserPhoto. The name says "ID", but the value is a photo thumbnail that feeds an image loader. Someone could easily pass it where a real ID is expected, or think the wrong getter is being called. I'll rename it photoUserComment. That matches the nearby textComment and userNameComment and says what the value is. In the carousel restore, mFeed.getPositionImageInCarousel() is stored in position2. That name carries no meaning, and the "2" hints at a first position that does not exist. I'll rename it positionImageInCarousel to match the getter it comes from.

Both renames are limited to their own blocks. Each variable is used only within the few lines that follow its assignment, so nothing else in the class needs to change. The logic stays the same. The comment preview still sets text, four max lines and end ellipsizing. The carousel still restores only when there is more than one photo, and only when getPositionCurrentImage differs from the stored position. No test needs to change. Existing coverage of the comment preview and carousel restore should pass unchanged, and a compile confirms that no old name is left behind.